When the quick-start omni cart carousel fetch fails, the home screen's quick-add carousel loses whatever it was showing, because null gets posted to it. A failed refresh should keep the previously shown carousel on screen, not blank it.

Right now, inside the HomeViewModel coroutine, `fetchPersonalizationCarousel` runs through a freshly built `OrderUseCaseImpl`. The Adobe Target notification for `PREFETCH_OMNI_QUICK_START_CART` goes out, and then `quickStartLastPurchaseList.postValue(response)` is called unconditionally. When the fetch fails, `response` is null, so observers get a null. They probably treat that as "no carousel" and clear the quick-add section, even though the data they had a moment ago is still good.

The fix is to post only when `response` is non-null. Failure then becomes a no-op for the LiveData, and the last value stays. I also need to update the comment, which currently says a failed fetch posts null. The notification still fires on both the success and failure paths, and on success it still comes before the post.

A test should cover two cases. On a null fetch result, a previously posted value remains in `quickStartLastPurchaseList`. On a successful result, the new value is posted.